In the scanner keyboard-emulator service, `onStartCommand` names a local list `mScannerInfoList`. The `m` prefix suggests a member field, so readers may think it is one. The local should be named like other locals so the code reads plainly, with no change in behavior.

Right now `onStartCommand` logs, then builds a fresh `ArrayList<DCSScannerInfo>` called `mScannerInfoList`. It fills that list through `sdkHandler.dcssdkGetActiveScannersList`. If the list isn't empty, it logs that a device is already connected, sets `MainActivity.ssiScannerConnected` to true, and passes the first entry's scanner ID to `notifyAllObservers`. It returns `START_STICKY`. The list only lives inside this method, yet its `m` prefix marks it as a member. That misleads anyone reading the service, and it could get confused with a real field of similar name elsewhere in the class, which I should check.

I'm renaming it to `scannerInfoList` at its declaration, the SDK call, the size check, and the `get(0)` lookup. I'm not turning it into a field, because the list is rebuilt on every call and doesn't need to persist. Control flow, the empty-list check and the return value all stay as they are, so existing tests need no change. Nothing outside this method refers to the local.